The latest-episode screen and the screen that opens a movie from a notification can't start properly. Nothing fills in their dependencies, so they break as soon as they read auth or settings. Both should open with the passed "movie" extra, show its title and backdrop, count down to playback, and let the user go back.

AppInjector's inject method checks the incoming instance against a chain of instanceof branches and sets fields by hand. SplashActivity, ValleVoActivity and HomeFragment each have a branch, but the episode details activity and the notification movie activity have none. Their @Inject fields stay null after AndroidInjection.inject(this), so the injector needs a branch for each. EpisodeDetailsActivity takes an ApiProvider named settingsManager and an AuthManager, so I assign the existing settingsManager and authManager directly. MovieNotificationLaunchActivity instead declares Provider<UserInfo>, Provider<Settings> and Provider<Token>. Passing method references such as authManager::getUserInfo fits those lazy Provider types. I still need to check that those getters exist with matching return types.

Both activities also need imports here. The ad error listener now reads their REQUEST_CODE constants in place of STATE. A Robolectric test should start each screen with a "movie" extra, assert the title, idle the looper about two seconds, and check that upNextText begins with "Up Next in : ". It should also confirm that the back button finishes the episode screen.